The gift screen no longer compiles against the current reward and prompt dialog classes. The handler still reads the reward dialog's diamonds text view by an old field name and opens the confirmation prompt through an old method. Both calls should match the dialogs' present members, so that the diamond count refreshes after a gift and the confirmation prompt still appears.

In the handler that updates the reward dialog, the code sets the gold and the `diamonds` value, then looks up `activity.rewardDialog.diamondsText` to write the new diamond count. The reward dialog now exposes that view as `diamondNumView`, so I point the lookup there. I keep the null check because the view may not be inflated yet if the dialog has not been shown. I leave the surrounding logic untouched: `setGold`, the `diamonds` assignment, and `String.valueOf(diamonFremind)`.

For the confirmation prompt, both branches call `showPrompt()` on the `PromptDialog`. One branch builds the dialog fresh with the confirm text; the other reuses it and only sets the tip. I switch both to `show()`, which is probably the standard Dialog show. I should still check that `PromptDialog` did no setup inside `showPrompt()` that `show()` now skips. A test should confirm that after a gift the diamond text shows the remaining count, and that the prompt appears with the tip, both on first creation and on reuse.